The handover tests drive handheld scans through the sort module's test environment helper. Here that shows up as a fully qualified `com.sf.sort.SortWhTestEnv.scan` call in the vehicle unload test. A handover test should not depend on another module's test environment just to simulate a scan. Scans should go through the shared host-level handheld helper used across modules.

VehicleUnloadTest simulates two scans on VehicleUnloadActivity, the carried label and then the not-carried one, using the fully qualified `com.sf.sort.SortWhTestEnv.scan`. Everything else in the test already goes through HandoverTestEnv. The only thing tying it to the sort module's test environment is that scan. Sibling tests are moving to `com.sf.leafnet.host.Handheld.scan`, which already provides `slide` for the handover screens. A scan is a device gesture, so it belongs in the host-level helper next to `slide` rather than in a module's test env.

I switch both calls to `Handheld.scan`. I need to check that `Handheld` is imported in this file. If it isn't, I add `com.sf.leafnet.host.Handheld`. The assertions and awaits stay the same. The test should still pin down two things: the carried label produces exactly one list row and one stored vehicleUnload. The not-carried label raises a toast naming it and adds neither a row nor a stored record.